The main screen's bottom tabs have no video tab. I want a video tab added at the first position. The app should still open on the Home tab, as it does today, and not jump to whatever tab now comes first.

Right now setupTabs adds tabs by code. Home gets 3 when the "switch_mill" preference equals 1 and 2 otherwise, followed by award and me. Presumably other codes fill the lower slots. Then it calls selectTab(0). Since Home is apparently the first tab in the current setup, index 0 lands on it. I want to register VideoFragment with code 0 so it sits in front of everything else. Once I do that, selectTab(0) would probably open the video tab on launch, and that isn't wanted.

Instead of hardcoding another index, which would break whenever the quiz flag changes the layout, I'll look up Home's position from its code with indexOfCode(quizOn ? 3 : 2). That reuses the same ternary addTab uses. I still need to check that indexOfCode exists or add it, that it maps a code to the tab's actual index, and that the tab_video drawable and string exist. A test should confirm Home is selected on launch for both flag values.